After the activity is recreated, the message tab ends up with a second conversation list stacked on top of the one the system restored into the session details container. The recreated message tab should show exactly one conversation list, reusing the restored one rather than duplicating it.

Right now, when the conversationListFragment field is null, the setup code creates a fresh ConversationListFragment. It sets its uri and then always commits an add transaction into R.id.sessionDetails. After a recreation the fragment manager has already brought back the old list in that container. The new MessageFragment instance's field is null, so a second list gets added on top of the restored one. Even without a recreation, if this method runs again with the field still set, it adds the same instance a second time.

So before creating a new list, I look one up with findFragmentById(R.id.sessionDetails) and fall back to constructing one only if nothing is there. The setUri call still runs on whichever instance I end up with. The add transaction is committed only when that fragment is not already added. That check also covers the rerun case.

I could have skipped the add based on savedInstanceState. But checking isAdded covers both the rerun path and the restore path. The test should recreate MainActivity and count fragments with id sessionDetails, expecting exactly one. It should also keep the existing check of two tabs in details.